On the engine and motorcycle assembly tables, one press of the craft button can use up ingredients more than once, and a press made while slot 10 still holds a finished engine or motorcycle throws that item away. If a craft empties a slot so that the grid now matches a recipe tried later, that recipe fires in the same call and its output replaces the first. Pressing again before taking the output eats another set of ingredients and overwrites what is there. Each press should craft at most once and never destroy an uncollected output.

Right now Enginecraft2Procedure and Motocraft2Procedure each try their recipes as separate if blocks, not else-if. Every block runs on each call and sees the slots as the blocks above it left them. A block checks the grid in slots 0-8 and the keys in slot 9, calls m_6201_(1) on each ingredient slot, and then writes a fresh stack to slot 10 with m_5852_. Slot 10 is never read first. So whatever it holds is replaced, and if two blocks fire in one call, the later engine overwrites the earlier one.

There are two ways this loses items. First, when an ingredient slot held only one item, the craft leaves it as air. That air can be exactly what a later recipe expects in that position; the comments already note, for example, recipes that use Blocks.f_50016_ in slot 3. The later block then fires in the same press and uses up a second set of ingredients. Second, a plain repeat press with the output still sitting in slot 10 consumes ingredients again, and the new stack wipes out the old one.

The code itself points to two other fixes. Turning the ifs into an else-if chain would stop the double fire, but a second press would still overwrite an uncollected output. Merging the new output into slot 10 would keep items, but it would need same-item and stack-size checks, and it still would not stop a cascade within one call. One extra condition handles both problems: every recipe also requires slot 10 to be empty, read through the same instanceof chain and tested with m_41619_. Once any block fires in a call, slot 10 is filled, so no later block can fire. A press while the output waits does nothing. I am keeping the separate-if layout and only adding the condition, so the rest of the flow stays as it is.

This has to go into every recipe block in both procedures, nine and eleven of them. Missing one would leave a path that still cascades or overwrites. The class and block comments that say slot 10 is replaced or not checked must be rewritten to match. The fallback to ItemStack.f_41583_ for a non-player entity is empty, so the check passes there as the other checks already do. Other assembly procedures, if there are any, probably need the same look.

In AssemblyTablesTest I am pulling the IZH_PLANET_5E grid out into a helper so several tests can share it. One test sets slot 3 to a count of 1, presses once, and asserts a single craft with IZH_PLANET_5E as the output. Another presses twice on the engine table and asserts the slot counts did not change after the second press. It then does the same on the motorcycle table: it builds LZH_PLANET_5, refills slot 7 with an engine, presses again, and asserts that nothing changed and slot 10 still holds LZH_PLANET_5.